The magazine editing screen is hard to read because many of its variables and parameters have names that hide or misstate what they hold. The list of frames stored on the device is named as if it held only the frames the user selected. The frame download entry point labels its arguments in a way that does not match the values passed in, and misspells "preview". Elsewhere there are placeholder names like str, arg1, objArr, rl1 and list. Please give these clear, accurate names so the code is easier to maintain, with no change in behaviour.

The worst case is the selectedFrames field. setupFrameList fills it from frameStore.listMagazines(), the same source as frameList, and hands it to PipFrameAdapter as the full frame strip. The download dialog then loops over it to drop any downloadItems whose package name is already stored locally. Nothing in it reflects a user's selection. Anyone reading the duplicate-filtering loop would think only selected frames are excluded. Renaming it to frameItems says what it is: the items the frame adapter shows.

The PipDownloader.startDownload signature is the other misleading spot. Its first parameter is called packageName, but it is downloaded as an image alongside frameImage and the mask, and then passed first to getOrInsertMagazine. Elsewhere in this file that first slot is the thumbnail (findMagazine is called with getThumb() first), so I rename it to thumb. frameMask becomes maskImage, matching the FrameRecord getters. framePattern becomes frameName, preiew becomes preview, and the local FrameRecord called log becomes record, because "log" reads like logging. These are positional parameters, so renaming them does not affect callers.

The rest is the same kind of cleanup. Three LinearLayoutManager and GridLayoutManager locals are all called mCategoryLayoutManager. That name has a member-style prefix and refers to categories that do not exist here, so the linear ones become layoutManager and the grid one gridLayoutManager. Generic names get descriptive ones: str and decodeFile in onActivityResult become textPath and textBitmap. In BitmapLoader, imageView2, strArr, objArr and obj become imageView, urls, params and result. In onTouchEvent, arg1 becomes event. The rl1 to rl5 emoji tab layouts become rlEmoji1 to rlEmoji5, matching their view ids. The list to list5 asset arrays become assetList1 to assetList5, and paramAnimatedView becomes selectedSticker. In the save path the File called file is really a directory, so it becomes dir.

I am deliberately not doing anything beyond renaming. I could merge the duplicate listMagazines() calls, fix the adpater spelling, or reconsider the misleading "TestdecodeFile getHeight" printouts. Each of those either changes behaviour or touches names outside these locals, and mixing them in would make a pure rename harder to verify. The println strings and existing comments stay as they are. The emoji lists keep filling exactly as before, including the sixth list being built from the emoji5 assets, which the existing comment already notes. Whether that sixth list should be built differently is a separate question from this rename.

For edge cases, the renamed BitmapLoader constructor parameter now shadows the field, so the assignment must keep this.imageView on the left. Otherwise it silently becomes a self-assignment. The same shadowing concern does not arise in onActivityResult, because textPath and textBitmap are fresh locals. selectedFrames has package-private visibility, so I still need to check that nothing else in the package refers to it before renaming. If something does, it has to change too.

Since behaviour should be identical, the main check is that the project still compiles. A manual pass should confirm the same results as before. The frame strip lists stored magazines and scrolls to the end when the state is "complete". The download dialog still hides frames already stored locally, and downloading one still adds it to the strip. Text stickers returned under request code 444 still appear. A captured image is still written into the app file path directory.